A remote source can be given a pattern for links that should not be followed, such as a logout link. Today, when a link's URI is handed to the source, it is rewritten with whatever the pattern matcher returns, instead of being left alone. Matching links should instead be kept from being followed, and their URIs should stay as they are.

Today `RemoteSource.handle` overwrites `host.setUri(...)` with the result of `credentials.matches(...)` whenever a pattern is set. That treats the field as a URI transformer. Its real purpose is to spot links the crawler must avoid. The javadoc says as much about the current behaviour: the host's URI is replaced by the matcher's result. So every link seen by this source gets rewritten, not only the ones that match. The node already has a selected flag, and `IncludeRule` uses it: a selected node is one that is not followed. Marking a matching link selected fits that existing convention. It is better than adding a separate skip mechanism or dropping nodes.

For this I need a matcher that answers with a boolean. `MatchRule` is moving to `WildcardPattern` for wildcard matching, so I use the same type for the field and in the setter. That keeps one wildcard implementation across the rules. Non-matching links must stay untouched, neither rewritten nor unselected, and a null pattern must still do nothing. I still need to check other users of `PatternMatcher` and the serialized form of the field. A test should check that a matching URI gets selected with its URI unchanged. It should also check that a non-matching one keeps both its URI and its selected state.